On the OTC proxy buy screen, typing a lone decimal point (".") into the amount field breaks things. The converted amount cannot be worked out, and pressing buy hits an unparseable number instead of telling the user what is missing. The converted field should simply stay empty while the input is not yet a number. Pressing buy in that state should show the usual prompt asking for the amount, as it does for empty input.

Right now the text-change handler calls Double.parseDouble(originText) directly once legalRate is non-zero. It multiplies by legalRate for buyType 1 and divides otherwise, and the result goes into etCount2. A lone "." passes the field's input rules but is not a number, so parseDouble throws NumberFormatException. In commit(), the rate check comes first. Next, if etCount1 is not trim-empty, it is parsed to test for a non-positive value. "." is not empty, so that parse throws there too, and the user never gets the "input amount" toast.

In the handler, I'll parse once, catch NumberFormatException, clear etCount2, and return. The multiply and divide branches then reuse the parsed value. That makes an empty etCount2 mean "rate known but input not a number yet." In commit() I can base the positivity and emptiness checks on etCount2 instead of etCount1. I considered wrapping commit's parse in its own try/catch, but keying off etCount2 is simpler. It leaves etCount1 parsed only when the handler already parsed it successfully. This assumes the two fields stay in sync, and I'll note that in the order comment. The rate check still runs first, which also covers the case where settings are not loaded. A test should feed "." into a buy for buyType 1 and assert that the last toast is otc_proxy_str_buy_input_coin_amount.